The standings screen's activity carries a lot of leftover boilerplate that IDE and lint inspections keep flagging. Every view lookup has an explicit cast, several fragments copy a view or edition into a second `final` variable only so an anonymous class can use it, catch blocks end in `;;`, and one local is oddly named `priorizar2`. None of this changes what the user sees, but it clutters the file and hides real warnings. The file should read cleanly and pass these inspections while screens, lists, spinners, tabs and pull-to-refresh behave exactly as they do now.

Right now the activity and its nested fragments fetch every view with an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)`, `(ViewPager) rootView.findViewById(R.id.container)` and `(ListView) rootView1.findViewById(R.id.listview)`. In several `onCreateView` bodies the inflated root is also copied into a second variable, `rootView3` or `rootView2`. The only reason is that a `Runnable` posted through `runOnUiThread` or an `OnRefreshListener` can then refer to it. The same pattern shows up with `edicion_fms2` and with the fragment that wraps `Interfaz_BatallasJornada` in a refresh listener. Six catch blocks end in `ex.printStackTrace();;`.

The cause is style from before `findViewById` became generic and before Java 8 allowed anonymous classes to capture effectively final locals. Neither workaround is needed now. Since the inspections already fire on these lines, I'll drop the casts and let the declared type drive inference. Where a local is assigned exactly once, I'll capture the original variable and remove the alias. I'm doing this across the activity files in the same pass so they stay consistent.

I considered turning the anonymous `Runnable` and listener classes into lambdas while I'm in here. I'm not doing that. It is a wider change to threading code that is already delicate, since worker threads post adapters back to the UI thread, and it brings no behaviour benefit. Removing the aliases is the minimal change the inspections ask for. I also considered renaming `rootView2` everywhere, but it is the parameter name of the static `Interfaz_Clasificacion` and `Interfaz_BatallasJornada` helpers. Those names stay. One alias, `final View rootView2 = rootView;` in the edition fragment that sets up the swipe layout, also stays as it is. Only its neighbour `edicion_fms2` goes, with the listener using `edicion_fms` directly. `priorizar2` becomes `priorizar`, since no other `priorizar` exists in that scope to clash with.

The edge cases all concern capture. `rootView1`, the fragment `rootView` locals, and `edicion_fms` must each be assigned exactly once, or the compiler will reject their use inside the inner classes. `rootView1` is assigned once at inflation, and so are the fragment roots. In the checkbox list fragment, `edicion_fms` is declared `final`. The edition used by the swipe-refresh listener still needs a look to confirm it is never reassigned in that method. Dropping casts also relies on the generic `findViewById` signature, and on the project compiling as Java 8 or later for effectively final capture. Both probably already hold, because the other activities are getting the same treatment, but the Gradle config is worth a glance.

Nothing outside this file depends on these locals. The catch blocks still only print the stack trace. Fragment return values, adapter setup, tab modes, visibility toggles and `setCurrentItem(indice_jornada)` all stay the same, so no callers need to change. The matching cleanup in the other activity files keeps the codebase uniform.

A test should show that behaviour is identical. The module should compile without the cast and capture warnings. Opening the standings tabs should still hide the loading indicator and show the list once the worker thread posts the adapter. The spinners and toggle buttons should still get their typefaces. Pulling to refresh on both the standings list and a matchday page should still reload with `recargar` true, and the matchday page should use the same `jornada` it was built with.